The shared base for the account tests still carries a helper for reading the latest toast and a comment on the picture-pick step, both written for utilcode's ToastUtils and PermissionUtils. Those explanations no longer describe how the screens behave, and the leftover helper invites misuse. The test base should be tidied so it only contains what the tests rely on and its comments stay accurate.

Right now AccountTestBase has a lastToast() helper that idles, takes ShadowToast.getLatestToast(), and digs the text out of android.R.id.message, on the assumption that utilcode's ToastUtils puts the message in its own view. It also documents pick() by saying the pick is started directly because utilcode's PermissionUtils, which the clicks go through, needs androidx.appcompat that the build leaves out. Probably the account tests no longer assert on toasts and the screens no longer rely on those utilcode pieces, so both the helper and that justification are stale. I still need to confirm that no test calls lastToast(); since I'm touching nothing else, the build will tell me if any still does.

I'll delete lastToast() along with the Toast and ShadowToast imports it alone needed, rather than keep it around "just in case": a helper tied to one toast library's view layout would silently return wrong text against anything else. For pick() I keep the behaviour of starting the picker directly with the test-written file, and only restate the reason simply: doing so means no permission request sits between the test and the picker result. Nothing functional changes; the existing tests compiling and passing unchanged is the check.